The button class loops over its button slots using a fixed count of 32 in several places: initialization, level-wide deletion, the per-frame update, and both touch hit-test passes (rect and polygon). If the slot arrays are sized by some other capacity, these loops either skip buttons or run past the end of the arrays. Every one of these loops should follow the class's actual slot capacity, so that changing the capacity in one place is enough.

The constructor, deleteAll, the update routine and both touch-detection loops each walk indices from 0 to below the literal 32. Between them they touch isLive, baseImage, bLevel, light, enableTimer, cw and ch. The class already has a maxLength value, presumably the declared size of those arrays. The literal and maxLength can drift apart. If maxLength is larger, buttons in the upper slots are never initialized, never deleted by level, never ticked, and never hit-tested. If it is smaller, the loops index out of bounds. So I'm replacing the literal with maxLength in all five loops. I'm using the existing field rather than each array's length because it keeps one source of truth that all the arrays should share.

I still need to check that every per-slot array is allocated with maxLength and that maxLength is set before the constructor's init loop runs. Otherwise the first loop could see a default value. I also need to look for any other hard-coded 32 elsewhere in the class, for example in slot allocation when a button is added. A test should set the capacity to something other than 32, register a button in the last slot, and then check three things. The button must start cleared, it must respond to a touch in its rect or polygon, and deleteAll on its level must remove it, all without an index exception.